The full-screen widget renderer is out of step with the renamed text-drawing helpers in the widget bitmap renderer, and it redeclares the current-conditions variable in the detail-entry code. The location name must still draw at its text offset, and current conditions must feed the existing variable.

The location name is drawn by calling WidgetBitmapRenderer.drawWidgetText with the item, canvas, name, typeface, color set, a text offset, the remaining width and the height. In the bitmap renderer, drawConditionalText (label, value, typeface, colors, width, height) is being renamed to drawWidgetText. So the offset-based helper this renderer relies on has to go under a distinct name, drawWidgetTextAtOffset. Keeping both under one name as overloads would lean on argument types to pick the right one, and a reader could easily confuse them. I need to check that drawWidgetTextAtOffset really exists with this parameter order and that no other caller still uses the old name.

In the detail-entry block, the code declares a new local with "CurrentConditions current = weather.getCurrent()". A variable named current is probably already declared in an enclosing scope. If so, that line either fails to compile or shadows the outer variable and leaves it stale. I'll assign to the existing variable instead, but I still need to confirm where that variable is declared and what type it has. A test should render a full-screen widget with a location name and check that the name appears at the offset. It should also check that feels-like and the other detail entries use the freshly loaded current conditions.